Category browsing still calls the discover endpoint with store, locale and category-id arguments, which the current DralaVia service no longer takes. Category loading should instead page through a category by code, records per page and skip, so products can be listed page by page again.

Right now fetchProductsByCategory takes storeId, locale and categoryId, passes them and a filter of ::isValid to getDiscoverResults, then builds DiscoverProductsResult with a products field. The service now expects categoryCode, recordsPerPage and skip, with the predicate named isValid. The result type's list field also seems to be called results, since ProductSearchLoader builds it that way. So the call site, the parameter list and the result construction all have to follow. I keep the parameters as Strings, matching the repository's new fetchByCategory wrapper that passes categoryCode, recordsPerPage and skip straight through.

Behaviour otherwise stays put: items are mapped with toProduct, imageless products are dropped, and totalCount remains the server's count, so it can exceed the number of results. Any other callers of the old three-argument form probably need a look. A test should check that the three paging values reach the service unchanged. It should also check that products without images are filtered out while totalCount is returned as the server gave it.